The home chatbot screen's data binding class cannot be built or trusted against the standard androidx data binding and lifecycle libraries. It calls base-class methods and uses types whose short names, such as j(), h(), d(), m(), o(), t(), u(), v(), l(), androidx.lifecycle.e0_2 and androidx.databinding.k_2, do not match the public ViewDataBinding API. It also wires child bindings by writing a field directly. It should speak the library's real API so that it compiles and keeps the same rebinding behaviour. Sibling binding classes need the same treatment.

HomeChatbotBinding2 drives the home screen from a HomeChatbotViewModel. It keeps a dirtyFlags bitmask, reads the view model's LiveData and observable lists in a bind pass, and forwards work to five included bindings: input, empty, footer, header and loading. Every touch point with the base class goes through names whose meaning is unclear. l() maps the view tree into 23 slots. j() resets the flags to 8192 and calls j() on each child. h() reports pending work. m() routes field changes by local id. d() performs the bind. t(), u() and v() register observables. o() schedules a rebind. The LiveData and list fields are typed as e0_2 and k_2, and IncludedLayouts is imported from app.cache. None of this lines up with androidx.databinding.ViewDataBinding, so the class does not fit the library it extends.

The fix is a mechanical mapping onto the library's real names. mapBindings replaces l() and takes a null DataBindingComponent first. invalidateAll, hasPendingBindings, executeBindings and requestRebind replace j(), h(), d() and o(). onFieldChange replaces m(). updateLiveDataRegistration replaces t(). updateRegistration replaces both u() and v(), because the library probably overloads it for Observable and ObservableList. MutableLiveData replaces e0_2 and ObservableArrayList replaces k_2. I could add adapter shims that keep the short names alive, but that leaves two vocabularies side by side. The other binding classes in this set are already moving to mapBindings, ViewDataBinding.IncludedLayouts and MutableLiveData, so I follow them.

Two changes are more than renames, and they are where bugs would hide. The library's setIncludes takes the layout-name array before the slot and layout-id arrays, so each of the five calls has its arguments reordered. The index, slot and layout stay paired as before: 0 with 11 and toolbar_home_chatbot, and 2, 4, 6 and 8 with slots 12 to 15 and item_see_all_layout. onFieldChange also takes the object before fieldId. The switch body keeps passing fieldId through to the private handlers, but a swapped signature would compile and route wrong values, so I check it against the base declaration.

In the constructor, the hand-written null checks that set each child's M field become setContainedBinding calls. I expect the library to ignore a null child the way the old checks did, but that still needs a look. invalidateAll and hasPendingBindings still call the children without null guards, as before. executeBindings now finishes with executeBindingsOn for each child, in the same order as invalidateAll, instead of calling child.e() directly. Dropping the app.cache import means IncludedLayouts must resolve to the nested ViewDataBinding class. I confirm that, and that nothing else in the project still depends on the app.cache type. Several comments still mention j(), m() and d(). I note them as stale, but they do not affect behaviour.

Elsewhere, KeyboardReplyBinding, ChatAiBindingImpl and ImageGeneratorResultBinding2 are moving the same way. KeyboardReplyBinding also gains a private constructor that takes the mapped bindings array. The parent ChatbotHomeBinding2 and the child binding classes must declare the library's abstract methods under the new names. Otherwise the overrides here stop compiling or quietly stop overriding.

A test should inflate the layout and build the binding. hasPendingBindings should be true before the first bind and false after executePendingBindings, with every child reporting clean. Changing chatbotList, discountState or advanceTools should reach onFieldChange under local ids 3, 9 and 10. Changing groups or items should reach ids 5 and 8. Flipping isRefreshing should reach id 6. Each change should set its flag and rebind. The test should also check that the toolbar and the four see-all includes land in slots 11 to 15 as the correct binding types.